Tests that wait for the app to open another screen are flaky and inconsistent. Some take only the very first started activity and fail when the app starts another one first or posts the start with a delay. Others sleep for a fixed time and then assert. Every test suite should wait for the right screen in the same tolerant way.

Right now IntercomsTest and FaceIdTest each carry their own private `started(from, cls)`. It loops inside `waitUntil` and idles the main looper 20 ms per pass. On each pass it drains `shadowOf(from).nextStartedActivity` until it finds an intent whose component matches the class. Elsewhere, CallsTest grabs `nextStartedActivity` once and asserts its class. ApartmentsSettingsWidgetsTest uses `nextStarted` plus `settle(...)` pauses. Those break when a delayed post hasn't run yet, or when some other activity was started before the wanted one. I'll move the helper into `AppDriver` next to `waitUntil` and `nextStarted`, so every suite imports one version. That needs `Looper`, `Duration` and `KClass` imports there, and the private copies and their now-unused imports go away.

One edge case is that draining skips and discards any other intents. So in CallsTest the check that a declined call opens no rating screen should scan the whole queue for `CallRatingActivity` rather than assert null. Where tests used `settle`, I'll wait on the actual condition instead: the button being enabled, the address appearing, or the JavaScript having been evaluated. Tests should pin down that the matching intent's extras arrive intact.